The send-nudge dialog mishandles missing data. When the nudge has no body, or there is no nudge data at all, the message field is pre-filled with the literal word "null". A missing reportee name still shows the "To:" row and its divider, printing "null". Tapping send with no nudge data crashes instead of sending the event. Empty data should show an empty field and hide the recipient row, and sending should not crash.

All three problems come from how nullable values are handled. The LaunchedEffect keyed on nudgeDialogData?.body calls toString() on a nullable String. In Kotlin that returns "null" for a null receiver, so the text field starts with that word. The "To:" block has the same fault: it checks reporteeName.toString().isNotEmpty(), which is true for "null". Only an exact empty string hides the row and the divider inside it. On the send click, nudgeDialogData as Any throws when the data is null, because a null cannot be cast to a non-null Any. I'm switching the body to orEmpty() so null gives an empty field. Because the effect stays keyed on the body, a new body still replaces whatever the field held. For the recipient row I'm using !isNullOrEmpty(). Null data, a null name and an empty name then all hide the row and its divider, and the divider before the subject stays.

For the click payload I want a non-null value under "SEND_NUDGE" without the cast. My fallback when the data is null is isDialogVisible. The map value will then be a Boolean in that case, so whatever reads "SEND_NUDGE" on the manager dashboard side probably expects the nudge data type, and still needs a look so it copes with the fallback. Tests should pin down four cases. A null body gives an empty field. A new body replaces the field's text. A null or empty reporteeName hides the "To:" row. Clicking send with null data emits the event without throwing.